A test in GameRulesTest is flaky. After a fight, it asserts that the deer is no longer on tile 9,0. The deer wanders at random, though, and can step back onto the tile it started on, so the test sometimes fails with nothing actually wrong. The test should check the deer's behaviour in a way that holds every run: it moved and never attacked.

Today the test ends by checking that the sword unit took damage, the archer is at full hp, and the deer is alive. It then uses assertNotEquals to say the deer's safe row and column are not "9,0". That last check assumes a wandering deer always ends up somewhere else. Its moves are random, so a walk that returns to its own tile is valid and still fails the test. What I really want to pin down is that the deer only ever wandered and never attacked. The game's action log records that directly, so I'll check the log instead of the end position.

I'll go through ActionLog.ActionListManager.getActions() and pick the TASK entries whose unitId matches deer.getId(). I'll join their taskType values into a string and assert it matches "1+": at least one task, all of type 1. I'm reading 1 as the move task and should confirm that against the task enum. Passing the string as the assertion message makes a failure show what the deer actually did. I'll add the ActionLog import and drop assertNotEquals, which nothing else in the file needs any more.